Several agent operations break when the caller gives no password. In that case the XML-RPC command goes out on a null `rsServer` session instead of the caller's existing appId/sid session. This hits the USB delete flow, the reboot after an automatic USB restore, and two other password-optional methods. Separately, certificate import marks type 0 entries as CSRs only on the password path, so the same import behaves differently depending on whether a password was given. Without a password, every one of these operations should run on the caller's session and behave the same as with a password.

Each affected method follows the same pattern. If `passwd` is present, it calls `VclassNetAgent.loginNewSession` to get `rsServer` and sends the request through `processXmlRpcMessage(rsServer, request)`. If there is no password, the else branch still calls `processXmlRpcMessage(rsServer, request)`. At that point `rsServer` is null, or in the looping delete method it may be left over from an earlier pass. The existing comments in these branches already admit the problem: the command goes out on a null session "rather than the appId and sid form used by the other methods". The certificate import block has a second inconsistency. Its password branch adds `csr` = 1 when `cert.type == 0`, but the appId/sid branch never does.

The cause is simply the wrong overload in the no-password branches. The class already has the right tool: the `processXmlRpcMessage(appId, sid, request)` overload, which the certificate branch and other methods use for the tango session. So in the two single-shot methods near the end, and in the else branch of the delete loop, I swap in that overload. I considered always logging in a new session even without a password, but that would change how authentication works and isn't what the comments describe as intended. Reusing the caller's session is the smaller, consistent fix.

The reboot in `usbAutoRestoreImage` needs a branch rather than a straight swap. The reboot should go through `rsServer` when a password was supplied and through appId/sid otherwise. Checking `rsServer != null` is the natural test there, because `rsServer` is only assigned on the password path earlier in that method. I should confirm that nothing between the login and the reboot can leave it null when a password was given. For the certificate import I add the same `cert.type == 0` check that adds `csr` to the appId/sid branch, and I reword the comment on the password branch so it no longer claims only that path does this.

The delete loop's `finally` block logs out `rsServer` but never nulls it. The old comment warned that a later no-password pass would reuse a logged-out session. Once the else branch uses appId/sid, the no-password path never touches `rsServer`. My reading is that each password pass assigns a fresh session before sending. That still needs checking against the loop body, and the comment should describe it accurately. One gap remains: after a password pass, a later pass without a password still leaves a stale non-null `rsServer`. The `finally` block would then call logout on it again. That may be harmless, but it is worth a look.

No other file needs changes. The exception handling around these calls stays as it is, because both overloads feed the same `MessangerException` handling. The `setCmdPrepend` and `setXmlResponse` setup on the requests is also untouched.

A test should pin down, for each affected method called with a null password, that the request is dispatched through the appId/sid overload and never with a null session. It should also check that the reboot after auto-restore follows the same rule: `rsServer` when a password is given, appId/sid otherwise. For certificate import, a type 0 certificate sent without a password should carry `csr` = 1, and non-zero types should not. A multi-pass delete test that mixes password and no-password passes would show that no pass sends on a session that has already been logged out.